On the delivery-fee screen (DistributionActivity), a network failure leaves the loading dialog spinning forever and tells the user nothing. This happens both when the screen first loads the shop's fees and when a fee is saved. Either way the user is stuck. When a request fails, the spinner should close and a short "请求失败" toast should explain what happened.

Today both OkHttp callbacks in DistributionActivity, the initial fee load and the save, only log "请求失败！" in onFailure. Nothing dismisses the progress dialog that was shown before the call, so the screen hangs behind it. onFailure runs on a background thread, so any dialog or toast work has to go through runOnUiThread. In each failure branch I'll call progresssDialogHide() and show a short "请求失败" toast from there. I'll use the activity's existing hide helper rather than touching the dialog directly, so it stays consistent with the success path. The two call sites get the same treatment and no shared helper, to keep the edit small.

The test in DistributionActivityTest should log in, open the orders page, stop the test server, and then open the delivery screen. It should wait for the load-failure toast and assert that Alert.dialog is no longer showing. Then it resets ShadowToast, enters a fee through rl_zuidi (which triggers the save), and waits for the second toast, again asserting the dialog is closed. Resetting between the two checks makes sure the second toast really comes from the save.